The backup record restore screen does not track the same restore state as the rest of the backup task code. It reads "is a restore running", "is the data ready" and "clear the data" from an older app-wide component. So the screen can show a network error during a live restore, leave the loading cover up, drop the user back to the record list mid-restore, or leave stale results after a successful restore. The screen should read and reset the restore task state that the backup task manager owns, so that every check and cleanup on this page agrees with the real running task.

Today the restore activity reaches recovery state in two ways. Some code paths use a local `repository` reference. Others go through `AppContext2.provider.getComponent()`, which provides `repository.clearData()`, `repository.isTaskRunning()`, `repository.isReady` and `isRecovering()` on the component itself. These call sites are the success branch of the back handling, the "nothing is recovering" branch that clears backups and navigates to the record list, the early return in `showNetworkExceptionView`, the loading-cover decision next to the progress text, the click handler that restarts the task on success, and the final cleanup after the complete-page check. If that component's repository is not the same object the backup task manager drives, each of these checks answers from the wrong state.

The fix is to route all of them through `BackupTaskManager.getInstance().recoverTaskRepository`. That is probably the repository that actually owns the running recover task. I considered keeping `AppContext2` and pointing its component at the manager's repository instead. That would leave two names for one thing, and `isRecovering()` on the component would still be a separate notion of "running". Going straight to the manager's repository keeps a single source of truth in this file. It also lets me drop the `AppContext2` import.

The repository's vocabulary changes with this. `clearData()` and the local `release()` both become `reset()`. The component's `isRecovering()` becomes the repository's `isTaskRunning()`. The live-worker check in the holder rebuild path reads `mActiveTask` instead of `runningTask`. These are not mechanical renames, and I need to confirm the semantics in the repository. `reset()` must clear whatever `isReady` reports, or the loading cover will not come back on the next entry. `isTaskRunning()` must be true for every case `isRecovering()` covered, including a paused-but-unfinished task. Otherwise the back handler would clear backups and leave the page during a restore that is still running, where today it only shows a toast.

In the rebuild-from-holder path, where an unfinished task has no live worker, the screen currently calls `setActiveBeanList(beanList)` before `observeRestoreAppsInfo`. On this repository the active bean list is probably populated by the observe calls themselves. The per-module state is not re-emitted, though, so the list rows would come back without their module status. I will drop the explicit setter and call `observeModuleState(beanList)` after `observeRestoreAppsInfo`, still before `observeRestoreState` on the `RecoverRecordInfo` engine. That way module state is in place when the overall state arrives. I still need to check that nothing else on this page depends on the active list being set before the apps-info observer fires.

The local `repository` field used in the release path and in the holder rebuild also has to be the manager's repository. Otherwise `reset()` and `mActiveTask` will not resolve, and the page would again mix two instances. Where that field is assigned still needs a look. Whether anything else uses `AppContext2` to reach recovery state also needs a look, so that other screens do not keep the old view.

Tests should cover several cases. After a successful recover, both the back path and the click path restart the task and leave the manager's repository not ready. When a task is running, `showNetworkExceptionView` does nothing, and the back path keeps the user on the page. When no task is running, the back path clears backups and returns to the record list. A rebuild with an unfinished task and no active worker dispatches apps info, module state and restore state from the holder's beans and engine, then reports the error code only when a record exists.